The app-wide accessor for the Application object (OrbiApp) is being reshaped into a property-style singleton, and the related shared-preferences and common-interface pieces are being tidied at the same time. The OkHttp token store still calls the old getter in its session refresh, cached headers and logout paths, so the build breaks there. It should use the new accessor and behave exactly as it does now: refresh and save tokens, build the device headers, and on logout show the message, clear the stored user and return to the splash screen.

Right now OkHttpSetup reaches the application context through OrbiApp.getInstance() everywhere. In refreshSession it reads the session token and the "refresh_token" value from UserSharedPref and, when the response is successful and has a body, saves the new session and refresh tokens. getCachedHeaders uses the app as the Context for the device-id lookup. clear() shows the logout toast, calls logout() on UserSharedPref, and starts SplashActivity with CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_ANIMATION from the application context. The logic is fine. The problem is that OrbiApp's accessor is changing. Kotlin callers now read OrbiApp.instance, and Java code such as LogoutAction goes through OrbiApp.Companion.getInstance(). That makes it probable that the static getter is now a companion property, so getInstance() no longer resolves from Kotlin.

I'm going with a mechanical swap to OrbiApp.instance at every call site. I'm not adding a local wrapper or caching the context in a field, because NewOkHttpSetup, SplashActivity and FirebaseTokenAuthenticator get the same swap and the call sites should stay uniform. Caching the context would also change when the singleton is read. The property probably still needs to be set during Application startup before any network call or logout happens. That is the same requirement as before, so there is no new edge case. The rest of the project still needs a search for any remaining getInstance() calls or UserSharedPref.init uses, because other files move to UserSharedPref.getInstance as well.

A test should check that clear() still logs out and launches SplashActivity with all four flags. It should also check that a successful refresh stores both tokens and returns the new session token, and that getCachedHeaders still fills in device-id.